When a download fails partway, for example when the connection drops or a write to disk fails, the half-written file is left on disk. Today only a cancelled transfer cleans up after itself. A leftover partial file can later be mistaken for a complete one. Any transfer that does not finish should leave nothing behind. Separately, several places read an HTTP response body into text, each with its own copy of the same loop, and they should share one helper.

Right now downloadToFile deletes the target file only when `cancelled` is set, and it does this after the outer try/finally. If the copy loop throws an IOException, the exception passes through `out.close()`, `in.close()` and `connection.disconnect()`, and then leaves the method without reaching the delete. The broken file stays. To fix this I track a `complete` flag. It is set to `!cancelled` only after the output stream has closed cleanly, and the delete moves into the outer finally under `if (!complete)`. This covers three cases: cancellation, an exception in the loop, and an exception from `out.close()` itself, for example a flush failure. Keeping the check in a finally is better than adding a catch block and rethrowing. A catch-and-rethrow would need to keep the original exception type and would duplicate the cancelled path. One edge case: if getInputStream throws before the file is opened, the delete never runs, because that call is outside the try. That is fine, since no file was created.

I also move readText out of Playlist into this class, with the same try/finally close and UTF-8 decoding. Playlist and StreamInfoDownloader then call it, and their now-unused imports go. Tests should pin down three things: a stream that throws mid-read leaves no file and the exception still propagates; a cancel leaves no file and raises no exception; a normal run keeps the file.